On a fresh repository, the start-up seeding creates the default portal and the "Blank" template, but the portals' web service is still unusable. Nobody holds administrator rights in the application's policy, so members of the Administrators group cannot create, manage or delete spaces. The seeded default portal does not carry the default scope's id, so it does not line up with the scope document the application ships. Spaces created from "Blank" have no scope behind them. After start-up, administrators should manage any space, and spaces made from "Blank" should behave like any other. Existing data and policy must be left alone.

Today `seed()` looks up the `PortalObjectRepository`. If there is no default portal, it creates one named `Portal.DEFAULT_GROUP_SPACE_NAME` with the display name "Corporate". It then builds the Blank template with a root navigation node. It runs as the administrators, in one portal request and transaction. It never touches the security policy, so the application's scope has no Administrator role. Nothing ties the Administrators group to any permission, and an administrator calling the web service is refused like anyone else. The default portal also gets whatever id the repository assigns. The application ships a scope document for its default scope under a fixed id, so that document and the seeded portal do not meet. The Blank template ends up with a name and a navigation root but no scope document of its own. Spaces created from it probably miss the scope resources they expect.

For the policy, I add a `seedAdministrators` step at the top of `seed()`. It derives the role name with `WebCenterSecurityUtils.getPolicyRoleName` from the GUID of `ServiceContext.getContext().getDefaultScope()` and "Administrator". It opens the default `ApplicationPolicy` through `SecurityHelper`. If `searchAppRoles` already returns that role, it stops. Otherwise it creates the role, adds the `JpsPrincipal` "Administrators" to it, and grants the role `AllPermission`. I could instead give each space its own per-space role for administrators, which the per-space `WCSecurityManager` API seems to invite. But administrators should reach every space, including ones not yet created, so one application-scope role with every permission fits better. Any `JpsException` becomes an `IllegalStateException`. A start-up that cannot seed the policy should fail loudly, not carry on with administrators locked out.

The role check is what keeps the step repeatable, and it is deliberately coarse. If the role exists, I assume whoever made it set it up as intended. I do not re-add the group or re-grant. That respects an operator who has since narrowed the role. It also means a half-created role from an earlier failed run is not repaired, which I should keep in mind.

For the default portal, I set its id to `Portal.DEFAULT_PORTAL_ID` before creating it, so it matches the shipped scope document. This only happens when there is no default portal yet. An installation that already has one with a different id keeps it.

For the template, I take `PortalTypeConverter` to unwrap both the default portal and the Blank template into their underlying resources. `ScopeDocumentCopy` then copies the default portal's scope document under the template's name and id. This reuses the shipped document, so I don't have to write a template scope by hand. I still need to confirm that the copy runs only where the template is being created. It also needs the default portal to exist at that point. `seed()` creates it first, so that should hold on an empty repository.

A test should pin this down end to end, from the web service down. It runs as an administrator user, seeds, and creates a space from the Blank template. It adds a Participant role with view permission on that space and grants it to a member. The member can then read the space's metadata but gets a `SpacesWebServiceException` when trying to grant roles, and the administrator can delete the space. Seeding more than once in a run, or across tests, must not fail and must not duplicate the role.